When the entrust bill list finishes loading, the success and error handlers must act on the mode the request started in: refresh or load-more. Otherwise the empty/fail state or the page rollback can go wrong, or the code may not build.

The load method either resets or increments `page` depending on `isRefresh`, then calls `ApiRequest.getEntrustList(map)`. The subscribe lambdas read `isRefresh` again later, when the response arrives. On success, a refresh calls `refreshEmpty()` when `vos` is empty, and a load-more calls `mAdapter.addData(vos)`. On error, a refresh calls `refreshFail()`, and a load-more does `page--`. Java lambdas can only capture locals that are effectively final. If `isRefresh` is reassigned anywhere in the method, this will not compile. If it is a field, the handlers see whatever value it holds when the response comes back, not the value at request time. Which of these applies still needs a look, but both cases are fixed the same way.

I'll copy the value into a final local, `refresh`, right after the page is adjusted, and have both handlers read that local. This pins each response to the mode of its own request. It needs no change to the method signature or to how `isRefresh` is used elsewhere. A test should start a load-more, change the mode before the response arrives, fail the request, and check that `page` is decremented and `refreshFail()` is not called.